The Oracle table generator produces wrong or broken code in several situations. When a table's foreign key points to a table that was not read in (for example, one outside `table_name_patten`), the generated Db class fills that referenced entity with some other table's columns. When the referenced table and the main table share a column name, the detail read gives the referenced entity the main table's value. Names with leading or doubled underscores make the generator fail. File write errors are printed but the run still looks successful, and the connection is never closed. The generated code should be correct, and failures should show in the exit status.

In the method that writes the "read with foreign-key details" code, I loop over the loaded tables to find the one whose name equals `pkTable`, and then I use `td.colData` without checking the result. If the referenced table was never read in, `td` is either null or left pointing at whatever table the search loop stopped on. The generator then writes getters and join columns from an unrelated table, such as `M_PRODUCT.ORDER_ID` or `__MProduct.setOrderId`. The same search-then-use pattern appears again further down, where the column list for the query is built. In both places I will skip the foreign key unless `td` is non-null and its `tableName` matches `pkTable` ignoring case. I prefer skipping over guessing or failing, because without the referenced table's columns I cannot emit a correct detail read for it.

The second bug is in `buildGetsFromDB`. It takes a `tableName` but reads every column by its bare name, so in a join where both tables have `REMARK`, both `r.getString("REMARK")` calls probably return the same column. I will read `tableName + "." + name` whenever a table name is given. The main table's own gets will be called with null, so its columns keep their unqualified labels. That assumes the driver resolves table-qualified labels and that the generated select exposes them. This is worth confirming against the column list the second loop builds. Any other caller that passes a non-null table name will also start reading qualified labels, so I need to check those call sites.

The name-conversion loop calls `tmp.substring(1, pos)`. When the underscore is at position 0, that end index is less than the start, which throws. This happens for a leading underscore, and probably for the second of two consecutive underscores once the earlier part has been consumed. I will treat `pos == 0` as nothing to append and let the loop keep consuming. I still need to check that the part after the `if` advances `tmp` past the underscore, so the loop cannot spin forever.

Operationally, the three file-writing methods catch `IOException`, print it, and carry on, so a failed write still ends looking like success. I will exit with -4 there so scripts see the failure. In `main`, I will close `generator.connection` in a `finally` block, guarded for null, since the SQL or driver-loading exceptions can leave it open.

For tests, the H2 fixture gets a `T_LINE` table that references `M_PRODUCT`, which sits outside the `T%` pattern. The generated `DbTLine.java` must keep the join condition `T_LINE.PRODUCT_ID=M_PRODUCT.PRODUCT_ID` and must not contain `M_PRODUCT.ORDER_ID` or `__MProduct.setOrderId`. Both `T_CUSTOMER` and `T_ORDER` get a `REMARK` column, and the compiled `DbTOrder` detail read should give each entity its own value. A name with leading or doubled underscores would also be worth covering.